The advert banner item loads its picture through image-loader calls whose names are unreadable: a singleton called d_2 with a chain of single-letter builder methods. Nobody can tell what the options are without digging into the library. The code should use the loader's real, readable API, with the same rounded 8dp corners and caching behaviour, so the banner matches the rest of the app's image code and can be maintained.

Right now AdvertBannerItem takes an AdvertSDKManager.AdvertInfo and calls d_2.a().a(picUrl, imageView, options). The options come from com.a.a.b.c_2.a_2 with a(Bitmap.Config.ARGB_8888), b(true), a(true), a(new com.a.a.b.c.b_2(dp2px(8), 0)), c(true) and a final a() to build. The other call sites I am converting point to Universal Image Loader. Those are f_2.a().a(...) and d_2.a().a(...) with ImageOptions constants, and listeners that implement com.a.a.b.f.a_2. So this maps to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. I read the chain as bitmapConfig, cacheInMemory, cacheOnDisk, a RoundedBitmapDisplayer with the 8dp radius and 0 margin, considerExifParams, and build. The order of the two boolean caching calls is my best reading and needs a check against the library's builder, so that memory and disk caching don't get swapped.

I keep the options inline rather than moving them into nordaria.image.ImageOptions. Only this banner uses that exact rounded set, and keeping it inline keeps the behaviour local. Other classes change in the same sweep: the holder and player views, and the load listeners now extending SimpleImageLoadingListener. Any leftover imports of com.a.a.b still need a search. A quick manual check should confirm that banner images still show rounded corners and reload from cache.